The product details mapping functions no longer line up with the product details model classes they build. The price, config, transport, variant, info, cart and store models now declare constructor parameters under different names than the ones the mappers pass, so the named-argument calls no longer build. The mapping should again fill every field from the same product attributes as before, using each model's current parameter names, so that the product details screen receives exactly the same data. Checkout mappers elsewhere need the same alignment.

Each extension on ProductModel in this file constructs a product details model with named arguments and reads the values from `attributes`. The value side is fine. The problem is the names. Several of them no longer match what the model constructors declare. For example, `labelDiscountPercent` and `omnibusLabelDiscountPercent` on the price model are probably `priceCatalogLabelPercent` and `priceOmnibusLabelPercent` now. In the config model, `catalog`, `configs`, `sizes`, `sizesDescription` and `sizesAvailable` are probably `catalogModel`, `genderConfigModel`, `genderSizeModel`, `sizeDescriptionModel` and `availableModel`. The same kind of mismatch runs through the transport, variant, info, cart and store models. In Kotlin, a named argument that matches no parameter is a compile error, so this file breaks as soon as the models carry the new names.

I will keep every right-hand side exactly as it is and change only the argument labels. I could switch to positional arguments, but that would tie correctness to parameter order. The variant and config models have several nullable parameters of similar types, and a silent swap there would be worse than a compile error. Named arguments keep the mapping explicit. The new labels also say more about what each field holds. `freeDeliveryOrderValue` reads better than `orderFrom`, `isSizeShippingDependency` reads better than `sizeShippingDependency`, and `currentProductId` makes clear that the variant model gets the id of the product being viewed. The store model's `shop` is still fed from `UserData.shop`, and the cart model's `phoneNumber` still comes from `attributes?.phoneOrder`. Only the label changes in each case.

This is mechanical, so the risk lies in pairing. I have to make sure each renamed label still receives the same source as before. Two pairings need particular care. In the info model, `details` takes `uniqueElementsProductDetails` and `descriptions` takes `detailsDescription`. In the config model, `genderConfigModel` takes `configs` and `genderSizeModel` takes `sizes`. These are easy to cross by accident. Nullability does not change: every value taken from the product attributes is still read through `attributes?.`. Arguments that keep their names, such as `isPromotion`, `freeDelivery`, `returnDays`, `products` and `isAvailable`, stay as they are.

The checkout mappers elsewhere get the same kind of relabelling for their contact details, shipping country, shipping method, address, receipt method and invoice models. For example, `mobile` becomes `phoneNumber`, and `selectedAddress` becomes `selectedShippingMethodModel` while still passing the selected shipping method. Any other call sites that build these models directly, or read their properties by the old names, probably need updating too. Adapters, view holders and tests that construct the models still need a look.

A test should build a ProductModel with distinct values in every attribute and assert that each mapped model exposes them under the new property names. The assertions matter most where swaps are likely: the config gender fields, the info details versus descriptions, `currentProductId` equal to the product id, and `productModel` being the same instance as the receiver. A second case with null `attributes` should confirm that every mapper still builds its model with null fields rather than throwing.